The general-information screen, which shows the contract, housing, reference, cutoff day and monthly payment, has two problems. When it is opened from the admin search, it does not show the references the admin searched for. It shows the ones from the normal reference screen instead. The class is also hard to maintain. It extends and calls types with unclear one-letter names instead of the usual AppCompat and Volley APIs.

The admin path should show the admin's searched references. The screen should build against the standard AppCompat and Volley classes and the project's renamed model and handler classes. Requests, timeouts and screen behaviour must otherwise stay as they are.

Today `InformacioGeneralActivity` extends a class called `h`. In `onCreate` it calls `j.y(1)`. Every network call does four things: it gets a queue of type `o` from `f.i0(...)`, builds a request typed `n`, assigns `new c.a.c.f(timeout, 1, 1.0f)` to the request's field `m`, and queues it with `a(...)`. These names say nothing about what they are, so nobody can tell at a glance what the retry policy is or where the request goes. This covers the phone lookup in `fetchUserData`, the logout call and the password update. The aim is to express the same behaviour through AppCompat and Volley by their real names.

There is also a real logic bug in choosing `referencias`. The `"admin"` check is a standalone `if`. It is followed by a separate `if ("buscar") ... else ...`. When `vistaAntes` is `"admin"`, the first branch sets the admin's `listaReferenciasBuscadas`. The second `if` then fails, and its `else` overwrites that with `ReferenciaActivity`'s list. Making it an `else if` chain gives each of the three origins exactly one source. This is the only change in what the screen does.

For the framework calls I map each one directly to the standard API. The screen extends `AppCompatActivity`. Night mode is set with `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`, whose constant is 1, the same value passed today. Queues come from `Volley.newRequestQueue`. Requests are typed `Request<String>`, retry policies are set through `setRetryPolicy(new DefaultRetryPolicy(...))`, and requests are enqueued with `add`.

I keep the timeouts exactly as they are: 3000 ms for the phone fetch, 1000 ms for logout and the password update, each with 1 retry and a 1.0 backoff multiplier. A shared helper for building and queuing requests is tempting, but each call site already carries its own listeners and body. Wrapping them now would mix a behaviour-neutral cleanup with a restructuring. Direct calls keep this step easy to check.

The model and handler renames have to land together with this class. `ContractInfo` moves to `app.models`, and its fields are now read as `fechaPlan`, `mensualidad`, `nombre`, `apellidoPaterno`, `apellidoMaterno`, `contrato`, `vivienda` and `referencia`. `fechaPlan` also feeds the `fechaCorte` extra on every navigation path. `ReferenciaActivity` exposes `referencias`. `SwipeTouchListener` lives under `handlers.gestures`. The phone lookup uses the `InformacioGeneral*` request and listener classes, `InformacionGeneralDismissListener` and `ApiUrls.getTelefono`. The save-phone listener is renamed alongside `InformacioGeneralPhoneDialogListener` and posts to `updateTelefono`. `ApiUrls` probably needs a look to confirm those constants exist and point where the old ones did. The docs in `fetchUserData` and `onResume` should use the new names.

Several edge cases stay as they are. `onResume` still reads `referencias.get(0)` and parses `mensualidad` with `Double.parseDouble`, so an empty list or a non-numeric value still fails there. The currency pattern still follows the device locale. Only exceptions thrown while building or queuing reach the catch blocks, while server errors go to the listeners. The logout body still drops `correo` when it is null.

A test should open the screen with `VistaAntes` set to `"admin"`, `"buscar"` and something else. It should assert that the labels come from the admin list, the `ConocerReferenciaActivity` list and the `ReferenciaActivity` list respectively. The admin case is the one that fails today. A second check should capture the queued requests and assert their URLs and retry timeouts: 3000 ms for the phone fetch, and 1000 ms for logout and the password update.